The sticker animation loader doesn't build against the RxJava 2 and Lottie libraries the project uses. It refers to types and operators by short names like `j`, `m`, `o`, `d_2`, `a`, `b` and `c`. These don't resolve, and they don't match what `VKAnimationLoader.load` returns, which is an `Observable<LottieComposition>`. The file should compile and keep its behaviour. It loads a sticker's Lottie animation off the main thread and delivers it on the main thread. If that load fails, it refetches the sticker's stock item, reports the new animation URL, and retries with the refreshed sticker. Animated stickers depend on this.

Right now the file wires a reasonable flow through names I can't resolve. `requestStockItem` fetches the stock item through `StoreGetStickerStockItem`. It narrows the result to `StickerStockItem`, hands it to `StockItemConsumer`, and turns it into a sticker with `StockItemMapper`. `loadAnimation` calls `VKAnimationLoader.load` with the sticker's url and its id as a string. It falls back to `StickerAnimationSubscribe` on error, subscribes on `ImExecutors.imDbScheduler`, and observes on the Android main thread. The structure is fine. The problem is that every Rx operator and the stream and Lottie types are one- or two-letter names that don't exist in the libraries. The declared return type `j<d_2>` also can't line up with the `Observable<LottieComposition>` the loader really produces.

I'll give each call its real library name, and I have to choose that name from the argument types, because the same letter covers different operators. The `.a` that takes a `Class` is `cast`. The `.c` that takes a `Consumer` is `doOnNext`, since the comment says the item is stored and the URL passed to cb before the copy is emitted. The `.c` that takes a `Function` is `map`. On the animation chain, the `.a` with an `ObservableSource` argument is `onErrorResumeNext`, `.b` with a scheduler is `subscribeOn`, and the final `.a` with the main-thread scheduler is `observeOn`. Inside `StickerAnimationSubscribe`, the class becomes an `ObservableSource<LottieComposition>`. Its `a(o)` method is `subscribe(Observer)`, and the two-consumer `.a` and the `.a(emitter)` are both `subscribe`.

I'm keeping `onErrorResumeNext` with a source object rather than switching to a `Function` or `retry` variant. The class already exists to forward the refreshed load's result straight to the waiting observer, and a `retry` would only re-hit the same stale url. I'm passing the `StickerAnimationSubscribe` instance itself, which resolves to the `ObservableSource` overload.

Other things have to match. The `EngineCallback` interface probably declares `loadAnimation` with the old types and needs to be updated to `Observable<LottieComposition>`. `StickerStockItem` now offers `animationUrl(stickerId)`, which `StockItemConsumer` and `StockItemMapper` likely need to use. Any other caller of `loadAnimation` still needs a look.

A test should pin down three things. A successful `loadAnimation` emits the composition on the main thread after loading on the db scheduler. A failing first load triggers a stock-item fetch, calls cb with the refreshed URL, and delivers the retried load's composition to the original subscriber. A stock item of the wrong type fails at the `cast` step instead of reaching `StockItemConsumer`.